The per-player download tracker never gets the player's load events: it is built against an unclear listener type, so byte counts and last-activity times stay empty. The registry also refers to it by opaque names, and the view model and stall watcher use fields that do not match. Downloads and load errors should be recorded for each registered ExoPlayer, so stall diagnostics and bandwidth resets see real numbers.

Right now `BandwidthSamplers` keys trackers in `j0_2.f` and hands out `j0_2`. The Java tracker implements `o2.b_2`, with its recording work in methods named `e` and `i` that take unclear types. Because `register` passes it to `player.addAnalyticsListener`, it has to be a media3 `AnalyticsListener`. Its load work has to sit in `onLoadCompleted` and `onLoadError`, or ExoPlayer probably never calls it. So I make the class `PlaybackStatsCollector` implement `AnalyticsListener` and read `loadInfo.bytesLoaded`. I also take `wasCanceled` in the error callback. The other empty methods stay as plain no-ops with proper media3 types. The registry keeps its logic: one `synchronized` block on the shared `instances` map, an early return when a player already has a tracker, and `runCatching` around `removeAnalyticsListener` for released players. The map is declared on the Java side, probably without a usable generic type, so `get` and `remove` cast the result to `PlaybackStatsCollector?`.

Callers have to follow the real field names. The view model's reset clears `bytesTransferred` and `samples` under `lock`, then zeroes `lastTransferEndMs` and `lastErrorMs`. The stall watcher reads `timeSinceLastActivity`. A Robolectric test drives the clock. It checks that a load more than ten seconds old only sets the baseline: 1000, 2000 and 500 bytes at 0, 6 and 11 seconds give 2500. It also checks that `timeSinceLastActivity` is null before any load, grows with time, and returns to zero after a load error.